If the user pauses and quickly resumes the 10-second countdown on the exercise timer screen, the old countdown can keep running alongside the new one. The bar then jumps, and the finish actions can run twice. Each resume should leave exactly one countdown running, on this screen and on the other day screens.

Right now startCountdown builds an anonymous TickCountdown from remainingMillis, starts it, and keeps no reference to it. The only way an old timer stops before reaching onFinish is for one of its own ticks to see halted or detailOpened set. However, startCountdown clears both flags before it starts the new timer. If the user pauses and resumes within one tick interval, the previous timer never sees the flags. Both timers then update the progress and remainingMillis, and both can reach onFinish. That runs overridePendingTransition and finishAffinity twice and probably launches the next screen twice.

I could try to tighten the flag handling, but any flag that is reset on resume has the same race. Instead, I'll keep the running timer in a countdown field and cancel it at the top of startCountdown before building the replacement. This covers every path that restarts the timer. The first call has no timer yet, so the null check matters. Cancelling a timer that already stopped itself is probably a no-op, but TickCountdown still needs a look to confirm that. The same fix goes into the other Dia*ActTime activities. A test should pause and resume within 100 ms and assert that only one onFinish fires and the progress decreases steadily.